The autopay contact-details edit screen still calls a mix of older UI helpers to build its sticky action button, prepare the screen, dismiss the progress indicator, and log errors. The other autopay and paperless screens now share one set of helpers for these jobs. This screen should use that same set. Its "AutoPay Error Message" event should also be reported the same way the review and edit autopay screens report it. That keeps loading, button, and analytics behaviour consistent across the flow and stops the screen depending on helper names that are going away.

Right now the fragment builds its action button with `ToastUtils.createActionButtonDefault`, passing trailing `4, null` defaults-mask arguments. It prepares the screen in `observeViewModel` with `setupToolbar` and `setupFooter`. The submit-flag observer dismisses the loader with `dismissLoadingDialog`, while the recoverable-error observer uses `dismissProgress`, which is a different name for the same idea. The error is tagged through `tagErrorEventDefault`. Sibling screens like `AutopayReviewFragment` and `AutopayOverviewFragment` are moving to `setStickyButton(fragment, root, text, null)`, `resetState`, `showProgress`/`hideProgress`, and `AnalyticsTracker.instance` with `tagAttributeEventDefault`. This file has to follow, or it will fail against the consolidated `ToastUtils`.

I am renaming call sites rather than adding shims for the old names. Shims would keep two vocabularies alive, and the other fragments are already dropping them. Both dismissal paths should go to `hideProgress`, so the success trigger and the error trigger clear the same indicator. Each of the two setup calls maps to `resetState`, which means it runs twice in a row. I expect repeating it is harmless, but I need to check that it is idempotent. Switching the analytics call from an error event to an attribute event matches what the review screen sends for the same "AutoPay Error Message" / "Error Message Type" pair. The argument list stays the same, including the `112` mask.

Behaviour that must not move: the button may still be null, and the click listener is still guarded. The tag only fires when `t.getMessage()` is non-null. The routing sheet still shows when there is no message. Non-recoverable errors are still ignored. A test should check three things. First, a recoverable error hides progress and emits the attribute event only when a message exists. Second, a true settings flag hides progress. Third, the sticky button gets the summary's button text and its click handler.